The splash screen keeps its logo view in a field called `tittle`. The name is misspelled and wrong, because the view is the app logo loaded from `R.id.applogo`, not a title. Readers get misled. The name should say what the view is, with no change in behaviour. Other classes have similarly unclear names that also need cleaning up.

In `Splash.onCreate`, the view from `R.id.applogo` goes into the field `tittle`, and the `mytransition` animation is started on it. After that an Intent to `Dashboard` is built, and the code waits before opening it. The only problem is the name. "tittle" is a typo of "title", and it points at the logo, so anyone reading the code would go looking for a text view. I am renaming the field to `appLogo` so it matches the layout id.

This is a plain rename. The three uses are the declaration, the `findViewById` assignment and the `startAnimation` call, and I update all of them. The layout id, the animation resource and the delayed Dashboard launch stay as they are. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads it. The same cleanup is going into other classes (`Pv` to `privacyPolicy`, `moviesList` to `topicList`, `playIntent` to `intent`). No new test is needed beyond a build and a check that the splash still animates and moves on to Dashboard.